AnimUtils builds its three Material easing curves from opaque classes named a_2, b_2 and c_2, and its lerp calls an unclear helper, e_2.a. A reader cannot tell which curve is which or what lerp computes without chasing those names. The interpolators should come from the standard AndroidX classes, and lerp should state its formula directly, with results unchanged for existing callers.

Right now FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are built from a1.b_2, a1.a_2 and a1.c_2. The only things tying each class to its curve are the field name and its doc comment. The androidx.interpolator package has FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I'll construct those directly. The field names and their TimeInterpolator type stay the same, so callers are unaffected. I still need to check that the androidx interpolator artifact is on the dependency list.

lerp currently delegates to e_2.a(endValue, startValue, fraction, startValue). The comment there says to keep that argument order, which only makes sense if e_2.a computes (a − b) × c + d. I'll write that expression inline: (endValue − startValue) × fraction + startValue. This gives startValue at fraction 0 and endValue at fraction 1, and it extrapolates past that range just like before, since nothing clamps it. ColorEvaluator uses the same helper, so its four channel interpolations should be inlined the same way. After that, nothing here depends on the h package, and the stale comment that mentions e_2.a should be reworded. A test should pin lerp at fractions 0, 0.5 and 1, plus one value outside [0, 1]. It should also check that each interpolator field is the matching AndroidX type.